The Moshi adapter for C3TextAttributes does not build: its field adapters come from `moshi.adapter(...)` calls that give the compiler no element type, so the adapters have no usable type when the fields are read and written. The same pattern breaks several sibling adapters. I want each field adapter to have a definite element type (alignment, color, number of lines, size, text, weight, style) so the file compiles and JSON handling stays as it is now.

Each field adapter in C3TextAttributesJsonAdapter is built with the three-argument `moshi.adapter(type, annotations, fieldName)` overload. That overload takes a reflective `Type`, not a `Class<T>`, so the type parameter is not tied to the argument. The properties also have no declared type, which leaves Kotlin nothing to infer T from. The likely result is an inference error, or an adapter whose type does not match the `fromJson`/`toJson` calls below. The cause is the call form, not the classes being adapted.

One option is to declare each property's type, as I am doing in the OrderPaymentDebtFailed adapter with `JsonAdapter<String>`. Here I would rather pass the type argument directly: `adapter<AppStateInfoWrapper>`, `adapter<Color2>`, `adapter<Int>`, `adapter<Double>`, `adapter<String>`, `adapter<TextWeight>` and `adapter<TierUi>`. That keeps the aligned one-line declarations and matches the sibling adapters I'm editing the same way. For numberOfLines and size, `javaObjectType` stays as it is, so these are still the boxed adapters and Kotlin's `Int` and `Double` are the right arguments. The field-name strings and the comment that null is rejected stay unchanged, so error messages and null checks should behave the same. A test should round-trip a C3TextAttributes with every field set, and one with the optional fields absent, to confirm reading and writing are unchanged.